The profile form's photo test only checks that choosing Camera or Gallery launches the right system screen. Nothing covers what happens once a photo comes back, so the rest of the flow could break without the suite noticing. That rest is: the cell offers an "Upload image" button, and tapping it starts the upload while the user stays on the form. The test should carry the flow through a real picked image. It should show the Upload image button, start the upload, and leave the user on the profile form with the activity still open.

Today the test opens the profile form and loops over the two choices, camera and gallery. For each one it taps the UploadDocumentCell's selectPhoto, picks the entry in the ChooseFileTypeBottomSheetFragment, and asserts the action of the next started activity. It discards that intent, so it has no way to answer it. The test ends before any photo exists, and the post-pick states of the cell are never exercised.

I keep the started intent in a variable. The gallery entry comes second in the loop, so it holds the ACTION_OPEN_DOCUMENT intent when the loop finishes. I answer that one rather than the camera, because a gallery result is just a data Uri. The camera probably writes to an output location the app prepares itself, which is more work to fake. Robolectric's content resolver has nothing behind an arbitrary content Uri. So I register an input stream holding a small real PNG, made by compressing a 64 by 48 bitmap, against a media-documents style Uri. Then whatever reads or decodes the image gets valid bytes. After that, receiveResult with RESULT_OK and an Intent carrying that Uri delivers the pick to the activity.

The cell is probably rebound as the form refreshes, so I don't hold one binding. A small local function re-finds the single UploadDocumentCell each time it is needed. I wait until photoCtaBtn is shown with the upload_image text, then tap it. The cell has to handle the image off the main thread, so fixed checks would be brittle and I poll with waitFor instead.

The test should pin down three things. After tapping Upload image, the binding reports isUploading and the button is no longer shown. The current fragment is still a FormFragment. The activity is not finishing. The last two catch an upload that pops the user off the form. The test's name changes to say it now covers the upload as well. Whether the app code needs changes for this to pass still needs a look alongside the rest of the work.